VideoPlayScreen has a few confusing names. The buffering spinner field is misspelled. The orientation flag is called `fullscreenb`, but it actually means "currently in portrait", and a comment is needed to explain that. One listener parameter is a bare `i`. Give these honest names so the activity reads correctly, and keep the existing tests compiling and passing.

In VideoPlayScreen the buffering spinner is held in `bufferprogessbar`. The player listener hides it on STATE_READY and shows it on STATE_BUFFERING. The fullscreen button toggles `fullscreenb`. True means portrait, so a tap forces landscape and shows the exit icon, and the next tap goes back. The name says the opposite of what the value means, and only the comment saves it. I'll rename it to `portrait`, which makes that comment redundant. I'll also correct the spinner field to `bufferProgressBar` and call the `onPositionDiscontinuity` parameter `reason`. The logic stays the same.

The spinner field is package-private and the test reaches into it, so VideoPlayScreenTest has to follow the rename. That covers the setup wait and the seek test, which asserts the spinner is VISIBLE right after `seekTo(2, ...)` and GONE once the player reaches window 2. Those assertions stay as they are. I should search for other references to the old names, probably only these two places.